Several screens in the app use throwaway local names that say nothing about what they hold. Examples are `mm` for a parsed comment list, `vs` for the adapter's convert view, `dd` for dialogs, and `arg0` for clicked views. These make the code hard to read and review. The task is to rename these locals and parameters after what they hold, starting with the comment list screen, while keeping behaviour exactly the same: the same null and empty-list handling, the same view recycling, and the same dialog dismissal.

In MyCommentActivity the response handler parses a CommentParser and puts `p.infos` into a local named `mm`. A null list shows the empty view. A non-null list is appended to `data`, after clearing `data` first when `pindex == 1`. Then the adapter is notified and the no-data view is hidden. The adapter's `getView(int pos, View vs, ViewGroup parent)` inflates `R.layout.item_comment` when `vs` is null or has no tag, stores a CommentItem holder as the tag, and otherwise reuses the tag. Neither `mm` nor `vs` tells a reader what it is. `vs` also hides the fact that this is the framework's recycled view.

I'll rename `mm` to `comments` and `vs` to `convertView`, which is the usual Android name for that parameter. I'll rename only, with no restructuring. I'm deliberately not changing the null-versus-empty behaviour described in the comment, nor the `getTag()==null` re-inflate guard, even though both might look odd. Changing behaviour would turn a readability pass into something that needs its own review.

The same kind of naming runs through sibling classes, so I'll do them in the same pass. These are `dd` → `notifyDialog` and `deleteDialog`, `arg0` → `view`, `row`/`ss` → `groupCount`/`group`, `users` → `user`, and `mmInfo`/`mBanks` → `bankInfo`/`banks`. The risk in a rename is missing a use, especially inside anonymous listeners that capture a field like `dd`. The compiler catches missed uses, and every reference in each method has to move together. No test should change. Existing behaviour checks, such as an empty-versus-null comment list and reused rows showing the right text, should pass unchanged.